The device setup pipeline combines the per-device setup stage with the BLE device stream through an unclear helper whose behaviour and argument order are hard to read. It should use the standard coroutine flow operator with the same behaviour, so the setup stage is easy to follow and maintain.

Right now `setupFlow` comes from `l0_2.q(SetupSuspendFlow(...), bleFlow)`. The transform is passed first and the source second. Other call sites pair `q` with merge-style flattening and `p` with concat-style flattening, so `q` is probably `flatMapMerge`. I'll write it as `bleFlow.flatMapMerge(transform = ...)` rather than `flatMapConcat`. That keeps each `Mc2Device` setup running concurrently instead of one device at a time. The concurrency limit then becomes the operator's default, which is probably what `q` used too; that still needs a look.

`SetupSuspendFlow` has to be cast to `suspend (Mc2Device) -> Flow<Mc2Device>`. That cast only holds if it really is a two-argument suspend lambda returning a `Flow`, so I need to check its class. The merge with `networkFlow` and `SetupCollector` stays as it is. A test should emit several devices from `bleFlow` and check that every device's setup output reaches the collector. It should not assert any ordering.